The camera-permission-refused dialog sets its title, message and button labels as raw integer resource IDs. These numbers break whenever resources are regenerated, and they tell a reader nothing about which string appears. The dialog should refer to its strings by resource name.

Today `CameraPermissionRefusedDialogFragment.onCreate` calls the superclass. It then assigns `titleRes`, `messageRes`, `negativeRes` and `positiveRes` from hard-coded integers in the 2131886629–2131886632 range and sets `iconSpec` to `DialogType.WARNING`. Those literals only match the current R table. Any resource addition or rebuild can quietly point the dialog at the wrong text, so the fix is to use symbolic `R.string` references from `asia.liquidinc.ekyc.applicant.R`. I'll name them `liquid_camera_permission_refused_title`, `_message`, `_negative` and `_positive`.

I am not changing the assignment order, the warning icon, or the call to `super.onCreate`. Those string entries have to exist in the resource files with the same text the current IDs resolve to, and I still need to confirm that. The sibling dialogs (permission, retake, chip, restart, optional-document retry) get the same treatment so no raw IDs remain. A test should check that each field resolves to the expected named string and that the icon is still WARNING.